The permission service reports grant results to listeners using a bare literal `0`. It does this on three paths: when permissions are already held, when the OS result contains granted permissions, and on pre-Marshmallow devices. Readers have to know that `0` means "granted." The code should state that meaning explicitly so the callbacks are self-documenting and harder to get wrong.

Right now `doRequestPermission`, the grant branch of the result handler that calls `permissionCallBack.onPermissionGranted`, and the pre-M shortcut all pass the integer literal `0` as the result code. Android defines `PackageManager.PERMISSION_GRANTED` as 0, so behavior is correct. The literal hides intent, though, and nearby code likely compares against the framework constants elsewhere. Replacing the literal with `PackageManager.PERMISSION_GRANTED` keeps the value identical and makes the meaning obvious.

I could introduce a local constant instead. But the framework already provides exactly this name, and listeners probably compare against it, so using it directly is simpler. The change affects no other paths. The denied branch is outside this edit and still needs a look, to check whether it uses a literal too. `PackageManager` has to be imported in this file, and that also needs checking. A test only needs to confirm that already-granted requests, OS-granted permissions and pre-M requests still deliver a result equal to `PERMISSION_GRANTED`.